The loader context exposes its registry under a type called LoadException, even though the object registers model loaders, resource classes and file encoders rather than representing an error. This misleads anyone reading or extending the pipeline. The registry should carry a name that says what it is.

Right now ImageLoaderContext stores a public final field `registry` typed as LoadException. It takes that type in its constructor and returns it from getRegistry(). Callers such as DecodeHelper use it as a registry. They call getRegisteredResourceClasses, getModelLoaders and getFileEncoder on it, and they declare nested checked exceptions like LoadException.FetchException and LoadException.RewinderException. The type name suggests an exception, which it plainly is not. I'll rename the class to ImageRegistry rather than wrap it or add an alias, because a wrapper would keep the confusing name alive and double the surface.

In this file, the field type, the constructor parameter and the getRegistry() return type all switch to ImageRegistry. Elsewhere, the class itself needs renaming. The throws clauses that reference its nested FetchException and RewinderException need updating, as in DecodeHelper, and whatever builds the context probably needs updating too. Behaviour should not change, so the tests only need to confirm that the project compiles and that existing loading still resolves loaders and encoders through getRegistry().